When the game canvas is hidden while a game is running, for example by an incoming call or the app going to the background, the game should pause into the title menu's pause state. Pressing fire should then resume play. Nothing checks this today, so this behaviour needs test coverage.

MenuTest has its own static choose helper. It taps DOWN as many times as the entry number, asserts that TitleScreen.cursor matches, and then taps FIRE. SaveTest's menu helper does the same walk but skips the cursor check. I am moving choose into the shared Play helper so both tests use one copy, and SaveTest now calls it. Play also gains a title() step that newGame() and QuitTest build on. On top of that, frames() now counts real game-loop frames through canvas.frameStart instead of sleeping a fixed time, and waitFor allows more polling rounds. These steps make the timing-sensitive menu assertions hold up.

The new test opens the game with choose(0), then calls canvas.hideNotify() directly. It should pin down three things. After hiding, TitleScreen.active is true and screenState is 6. A single FIRE tap then clears active. The existing returnToGameLeavesTheMenu test keeps asserting only that active turns false.